The contact-info model exposes its derived text, the combined name-and-tagline and the combined other-information block, as `get…()` functions instead of read-only properties. That is out of step with Kotlin conventions and with the style cleanup across the model classes. Callers should read them as properties, and the produced text must stay exactly the same.

`ContactInfo` has two no-argument functions, `getNameAndTagline()` and `getOtherInformation()`. They only compute strings from existing fields, which is what a Kotlin property with a custom getter expresses. I'm turning them into `val nameAndTagline` and `val otherInformation` with `get()` bodies and leaving the joining logic alone. Name "N" plus tagline "T" should still give "N\nT". Website "w" alone should still give "\nw".

Because these properties have custom getters and no backing field, they stay out of the data class's constructor-based `equals`, `hashCode` and `copy`. Gson should also not pick them up, though that probably deserves a quick check. The JVM getter names are unchanged, so Java callers are unaffected. Kotlin call sites that use the function-call form won't compile, though, and need switching to property access. Inside the getter, the local `otherInformation` variable shadows the property. That is legal, but it is worth noting. A test should assert the exact joined strings for the name/tagline and website-only cases.